The login screen's click listener still refers to the fragment's "request in flight" flag and to its "start OTP request" entry point by names that the fragment no longer uses, so the two have drifted apart. The listener should use the fragment's current names so that the project builds again. Behaviour must not change: repeat taps are still ignored while a request is running, and the same conditions still decide whether an OTP is requested or the user sees a message.

For action 0, the listener first checks `fragment.isFetchingAuthMode`. If the flag is clear, it sets it, shows the loading message and trims the input. It then branches on `viewModel.state.transactionId` and related state. An OTP is requested through `fragment.requestOtp()` in four cases: when `checkCount` equals the string "6"; for "LoginByPhone" when the trimmed `inputField4` text is non-empty; and in two branches when `state.token` is non-null, one of which also needs a non-empty ABHA address. Every other path sets `fragment.isLoading = false` and shows a message. The fragment is being aligned on a more general in-flight flag and a different name for the OTP entry point. The listener is a separate class that reaches into those members, so it has to follow or it will not compile.

I will rename and leave the logic alone. I could keep the old names as forwarding aliases in the fragment, but that would leave two names for one piece of state. The flag is cleared only from the request callbacks, so two names make it easy to set one and clear the other by mistake. I will also update the comment about the flag so it names the new member. The callbacks that clear the flag, and any other users of the old names, probably live in the fragment or view model and still need a check so that set and clear use the same member.

A test should pin down the existing behaviour. A second tap while a request is pending does nothing. A `checkCount` of "6" requests an OTP, and any other value, including a higher one, does not. An empty phone number or a null token sets `isLoading` to false and requests no OTP.